The "notify me" request on the product details screen sends the user's email address raw in the query string. Addresses containing characters such as "+" or "&" reach the server mangled or split. The full address should arrive at the server exactly as the user typed it.

The notify-me call builds its URL by concatenating PCChandraUrl.sNotifyMe with email, mobile, pro_id and price, and none of these values is escaped. An email like "name+tag@example" is probably read by the server with the plus turned into a space. An "&" or "#" would cut the parameter short or start a new one. The fix is to escape the email with Uri.encode before it goes into the string. I would rather not restructure the whole request around a Uri.Builder, because GetDataParser takes a plain URL string and I want to keep this change small.

The phone number is probably digits only. The price string comes from the price view and could hold a currency symbol or spaces, so it may need the same treatment later. I am leaving it alone for now. A test should send an email containing "+" and "&" and check that the server receives it unchanged. Plain addresses should behave exactly as before.